The home feed screen no longer builds. The user database, the GCM registration helpers and the many small listener and callback classes it uses were renamed or reshaped, but the home activity and its feed adapter still use the old names and types. The registration background thread also needs to read its context from the registration task, which it cannot reach today. The home screen should build and behave as before: push registration still happens, and every icon, link and image in a feed item still responds to taps. It is the app's main screen, so nothing works until this is fixed.

ActivityHome's resume path compares the saved push registration id with the current one from GCMRegistrar and re-registers when they differ. RegisterTask reads the stored id in its constructor, calls ServerUtilities.register in the background, and starts a RegistrationThread once loading finishes. The nested WallAdapter wires dozens of small helper classes, such as LikeClickListener3, ShareCallback1 to 6, ProfileLoadCallback and StatusLinkCallback, into the post views. Nearly all of these have been renamed, and the database API has moved from getGcmRegistrationId, clearGcmRegistrationId and saveGcmRegistrationId to getRegId, clearCurrentReg and saveRegId. That is why the activity no longer compiles.

I will not bring back the old names or add shims. I will point the activity at the current API. The registration flow becomes db.getRegId, db.clearCurrentReg and db.saveRegId, GcmServerRegistrar.register, and a GcmRegisterThread started from onPostLoad. That thread now holds an ActivityHome.RegisterTask and reads owner.context, so RegisterTask.context must drop private. The reporting task becomes ShareTask with a matching constructor. createEditorClickListener and showUnfollowPopup also lose private, probably because the extracted listeners call them from outside the activity. This is worth confirming with a search.

Most of the adapter work is renaming at the call sites. The webIcon, webLinkText and webHostText handlers become the *SubmitClickListener family. The profile image loads use ThumbnailLoadCallback and ThumbnailLoadCallbackAlt, the thumb like uses LikeClickListener2, the post image uses ImageClickListener, and the status linkifier uses UrlSpanLogListener. The report and close icons need the most care. The report icon now gets MediaClickListener(this, holder, post) and the close icon gets PostOptionsClickListener(this, index, post). The names look swapped compared with before, so I need to open each class and check that it does what the old one did for that icon. The same check applies to each of the six share link handlers, because it is easy to hand a URL handler to the wrong view.

The adapter's fields change shape too. The extracted helpers probably expect a typed ActivityHome instead of a plain Activity, so the adapter's activity field becomes ActivityHome and the constructor casts to it. I am also adding a home reference to the outer instance. comments1 and comments2 become firstComment and secondComment, and the share-related strings are renamed: linkUrl, postTitle, postDescription, shareDescription, shareLink, shareTitle, shareImage and shareDataTag, plus a new shareVideoUrl. The outer class gains a feedItems list, and its postMessage string becomes linkUrl. Helpers in other files may read these fields by name, so the names have to match what those helpers use.

One change goes beyond naming. expandVideo will pass page to bindPostHeader instead of currentPosition. I need to check what bindPostHeader does with that second argument and what page holds when a video opens, so the header stays correct.

To pin this down I want, first, a build that links against the current database, GCM and listener classes. Next, a run where the stored registration id differs from GCMRegistrar's, to confirm the new id is saved and the server is told. Then a RegisterTask run to confirm GcmRegisterThread saves the id through the task's context. Finally, a tap pass over one feed item of each type (status, link, shared link, photo, video). It should cover the report and close icons, the three web preview targets, the like thumb, both commenters' images and names, and the video header, and each should lead where it did before.